The render engine's delegate callbacks are named after GL surfaces: surface created, changed and destroyed. That ties the interface to one kind of render target. The callbacks should instead describe the lifecycle in target-neutral terms, being attached, resized and detached, so that other targets fit without misleading names.

RenderViewRenderer implements RenderEngine.RenderEngineDelegate, and its overrides are onSurfaceCreated, onSurfaceChanged(width, height) and onSurfaceDestroyed. onSurfaceCreated sets the clear color to black. onSurfaceChanged builds a texture frame RectF and sets the GL viewport. onSurfaceDestroyed does nothing. What these methods do is fine. The problem is that the delegate's vocabulary assumes a window surface, while the engine probably wants to drive delegates the same way whatever it renders into. I am renaming them to onAttached, onSizeChanged and onDetached and keeping the bodies exactly as they are, including the final modifiers and the empty detach.

The rename has to land in the RenderEngineDelegate interface and at every place in RenderEngine that invokes these callbacks. Any other implementers also need updating, or their @Override annotations will stop compiling. A test should check the order of calls: attached first, then the size change with the real width and height, then detached. It should also check that the viewport still matches the reported size.